The savings-plan-add route, like the other Hilt-backed routes, builds its view-model factory by pulling the default factory out of the store owner and passing it into Hilt's remembered-factory helper. Every route repeats this step by hand. Factory construction should be keyed directly on the owner, the same way across all routes, so the screen still gets its FundAccountAddViewModel from the owner's store.

Right now the route reads the nearest ViewModelStoreOwner from LocalViewModelStoreOwner and logs and returns when there is none. Otherwise it calls HiltViewModelKt.rememberHiltViewModelFactory with the owner's default factory from ViewModelStoreOwnerDefaults.getViewModelProviderFactory. It then merges the owner's creation extras with function1 and requests FundAccountAddViewModel via ViewModelKt.viewModel. Unwrapping the default factory at the call site splits ownership of the factory logic across every route. I'll call createHiltViewModelFactory with the owner itself and let it derive the default factory internally. That is simpler than adding yet another wrapper around the old helper. Its argument list is shorter: owner, composer, one int.

Nothing else in the function changes. The null-owner early return, the merged extras, the viewModel call and the uiState collection stay as they are. PeriodAddRoute, SavingsPlanRoute, ProfileRoute, MeRoute and PeriodManagerRoute get the same swap, so all routes stay consistent. A test should check that recomposition returns the same FundAccountAddViewModel instance from the owner's store, and that the extras supplied through function1 still reach it.